On the submit-order screen, the shop message typed into a recycled row is saved onto the wrong order item, and rebinding a row can overwrite another item's message. Each row's message box should always read and write only its own item's message.

Right now the EditText's tag only marks that a watcher exists: it is set to the EditText itself, and a new TextWatcher is attached only when the tag is null. Once a view is recycled, the tag is never null again, so the original watcher stays attached. It still holds the position and bean from its first bind. The later setText(a.getMessage()) fires that stale watcher, writing this item's text into the old bean, and the user's edits keep going to the old item as well.

I will store the watcher itself in the tag. On each bind, if the tag is a TextWatcher, I remove it and clear the tag before calling setText, so the old bean is never touched. Then I attach a fresh watcher for the current item. I considered looking up the position on each keystroke, but keeping the tag is the smaller fix. A test should bind one holder to item A, rebind it to item B, and type. A must stay unchanged, and B must get the text from a single listener.